The message classes in app.ads.proto, including CampaignState, extend and call into a protobuf-lite runtime through opaque names like S3.E_2, S3.C_2, S3.K_2, S3.j0_2.e and a method m(S3.D_2). It is hard to tell what each piece is, and hard to check the classes against the protobuf runtime they are meant to use. The classes should refer to the runtime's real, readable types and methods. Behaviour must not change: same fields, same default instance registration, same schema info, same lazily created parser.

Right now CampaignState extends S3.E_2 and registers its default instance through S3.E_2.z in a static block. It declares loadedCampaigns_ and shownCampaigns_ as S3.K_2 and starts both as S3.j0_2.e. It overrides m(S3.D_2), which switches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Message info comes back as an S3.k0_2 built from the default instance, an empty info string and the field/class objects array. The parser is a volatile S3.C_2, created once inside a synchronized block on the class. Those case labels, the constructor shapes and the builder pattern all match protobuf-lite's GeneratedMessageLite. So I read E_2 as GeneratedMessageLite, C_2 as DefaultInstanceBasedParser, D_2 as MethodToInvoke, K_2 as Internal.ProtobufList, j0_2.e as ProtobufArrayList.EMPTY_LIST and k0_2 as RawMessageInfo. That reading still needs a check against the runtime classes in the protobuf package.

I want to rename in place and keep every statement's shape. The override must be named dynamicMethod so it still overrides the base class once the base is GeneratedMessageLite. I could wrap or adapt the S3 types instead, but that keeps the unclear names around and adds a layer for nothing. The double-checked locking, the objects array order and the empty info string all stay the same. A changed order would silently corrupt parsing.

The same renaming has to go through the sibling messages (TimeoutConfig, AdFormatInfo, IdfaInfo) and the builders, which should extend GeneratedMessageLite.Builder and take a GeneratedMessageLite instance. Anything else that still names S3 types probably needs a look too. A test should round-trip a CampaignState with both repeated lists filled and check that a fresh instance has empty lists. It should also check that GET_PARSER returns the same parser instance on repeated calls.